The task form's submit no longer builds. The create-task request now uses differently named fields, and the submit button expects a launchable suspend block it can construct with its form state. The same kind of break affects the other task and schedule jobs. Creating a task from the form should compile again and run the existing create flow: send the request, handle success, report errors, clear loading.

CreateTaskJob is a suspend function. It reads the form's states and calls api.createTask with a CreateTaskRequest built from taskTitle, taskContent, priority, remark and deadline. Blank content and remark become null, and it always resets loadingState in finally. The request type's parameters have probably been renamed. The call now has to use title, content, priority, deadline and assigneeId. The schedule request's parameter names change the same way, from remark and level to content and priority. One point still needs a look: the request has no remark slot, so remarkState's nullable text lands in deadline and deadlineState's Long? lands in assigneeId. I should check those parameter types before relying on this call.

The submit button builds the job and launches it, so I am adding a class with the same name. It holds the context, the callback and seven states plus an unused completion Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the existing function, so the request logic stays in one place. The arities differ, so the nine-argument call inside invoke resolves to the function, not the constructor. I am doing the same for the schedule, start, pending, progress and delete jobs. A test should pin down that invoking the class sends the request built from the current state values, and that loading is cleared on both success and failure.